When deleting files from the DVR, a request that fails, for example because the device can't be reached, is treated as if it worked. The row vanishes from the list and the phone's local copies are erased, yet the file is still on the device. Users lose their downloaded copies and see a list that no longer matches the DVR. A failed delete should leave the row and the local copies as they were. The remaining selected files should still be tried.

In the capture fragment's delete callback, onError does nothing, and onAfter runs after success and error alike. onAfter deletes fileBrowser.filePath when it isn't an http URL and always deletes localPath. It then drops the entry from selectedList, calls removeFromList with DELETE_BY_VIEW, and chains to the next selected file. So an unreachable device still costs the user the row and both local copies. onAfter has no way to know the outcome. I'll give the anonymous StringCallback a failed field, set it in onError, and in onAfter skip both file deletions and removeFromList when it's set.

I keep the work in onAfter rather than moving cleanup into onResponse. That way the chain still goes through one place: the entry always leaves selectedList and the next delete always starts, so a single failure doesn't stall the batch or loop on the same head. The same pattern needs to go into ExigencyVideoFragment, CycleVideoFragment and ImageDetailsActivity. The activity should keep the photo in fileList and skip initFooter. The comments that say cleanup happens "either way" need rewording. Tests should point the Command IP at an unreachable address such as 127.0.0.1:1, then delete. They should check that the row count and title are unchanged and the local copies still exist. Then they should restore the address and check that a normal delete still removes everything.